When the app publishes a blocking condition, such as a pending support-grant consent, a card 3DS challenge, maintenance, an expired session or an outdated client, nothing navigates to the matching screen. The navigation host should react to these events and open the right screen, so users are not stuck on unrelated content.

NavigationHost already uses LaunchedEffect(Unit) to fetch a StateContainer from Koin through KoinPlatform.getKoinOrNull() and collect SetNavigationRoutes into navigator.setStack. ContentVisibleCollector and EventRouter already turn an AttestationEventBus event into a push or a setStack of the matching route. Nothing starts that collector, though, so the events reach no subscriber. I'll add a second LaunchedEffect(Unit) that resolves AttestationEventBus the same nullable way and runs ContentVisibleCollector(bus, navigator).collect(). That keeps the optional-Koin behaviour: with no bus or no Koin, nothing happens. Putting it inside the existing effect would block the state collection, since collect() suspends for as long as the shared flow runs.

The collector itself needs to call source.eventFlow.collect(EventRouter(router)) directly instead of going through the unclear a0.f helper. EventRouter's route constructors now take data, and SessionInitData takes unlockAction. That probably needs a check against the route classes. A test should emit each event type and assert the resulting stack: for example, the in-app 3DS event replaces the stack, while the other 3DS variant pushes.